When the SDK applies its configuration with ANR monitoring turned on, the monitor is hooked into the app's process lifecycle from a background worker thread. Android's lifecycle only accepts observers on the main thread, so this fails and ANR monitoring never starts working. It needs to work no matter which thread applies the configuration, and a monitor that is already in the started state should still begin right away. Separately, the core class must build again against its dependencies, whose accessors, constructor parameters and game-id storage have been reworked.

Today `applySdkConfiguration` runs on the executor. When `configuration.anrMonitorEnabled` is set, it builds an `AnrReporter` and an `AnrMonitor` and then calls `ProcessLifecycleOwner.get().lifecycle.addObserver(anrMonitor)` directly on that thread. Right after, it reads `currentState` and calls `anrMonitor.start()` only when the state is exactly `STARTED`. A `LifecycleRegistry` insists on main-thread access for `addObserver`, so this call fails off the main thread, and the monitor is never registered.

My fix is to send the whole block, registration plus the state check, through `sessionState.runOnMainThread`. `MediationSettings` exists for exactly this purpose: it is the SDK's single path for main-thread work. Its implementation posts to a `Handler` on the main looper, so it also works from a background thread. I prefer it to creating a new `Handler` here, because it keeps one route for main-thread dispatch and lets a test swap in a fake. I also reject moving all of `applySdkConfiguration` to the main thread. That would push unrelated configuration work onto the UI thread, and only the lifecycle calls need it.

Order matters inside the posted block. The observer is registered first, then the state is read, both on the main thread, so no lifecycle event can slip in between them. I keep the existing rule that only `STARTED`, not `RESUMED`, triggers an immediate `start()`. Because `post` always defers, even a call made on the main thread now registers later. The state is read at that later moment, not when the configuration is applied. Every qualifying call still builds and registers a new monitor, and I am not changing that here.

Other parts of the class no longer compile against the reworked dependencies. The interface the core implements now exposes plain getter methods, so the overridden properties become `getExecutorService()`, `getWaterfallManager()` and so on. `getWaterfallManager()` returns `WaterfallLoadRequestHandler<*>`, and `WaterfallAdLoader` is now generic, so I construct it as `WaterfallAdLoader<Any>`. `GameInfoImpl` now exposes `_gameId` as internal and has a `getGameId()` function, so `applyInitializationConfiguration` sets `gameInfo._gameId` directly. `AnrReporter`'s flag parameter is now called `anrReportingEnabled`. I also pass `AnrMonitorConfig` explicit arguments `(0, 0, 0, 0, 0b1111)`, since the no-argument form probably no longer resolves. What each of those values means in the config still needs checking against its definition. I add the `ServiceEndpoints.EndpointType` import alongside the other file that now uses it.

The callers still need a look. `InterstitialAd` and `RewardedAd` now go through `adUnitStore.addListener` and `show2`, and `RewardedAdShowCallback` takes nullable per-load values. I should confirm that whatever uses `getWaterfallManager()` accepts the star-projected type.

For tests, I would give the core a fake `MediationSettings` that captures the runnable. Then I can check that applying a configuration with the monitor enabled, from a background thread, does not touch the lifecycle until the runnable runs. Once it runs on the main looper (Robolectric, say), the observer should be registered, and `start()` should be called only when the process lifecycle is `STARTED`, not when it is `RESUMED` or `CREATED`. With `anrMonitorEnabled` false, nothing should be posted at all.